The launch-time redirect into the blessing ceremony no longer compiles. The step enum now uses IDLE rather than Idle. The view model's loginUseCase no longer exposes the shared preferences through localSetting. The redirect check needs to read the stored step again and compare it against the idle state, so launches keep routing correctly.

Today blessingCeremonyRedirect reads `current_step_in_blessing_ceremony` (default 1) through vm.loginUseCase.localSetting.preferences. It maps the value with PayCompanion.toBlessingStep and redirects when the result is not BlessingStepKind.Idle. The view model's loginUseCase field is now typed as WidgetTutorialUseCase instead of LoginUseCase, so that access path is gone. The enum constant is spelled IDLE, and the doc comment's link is stale too.

The smallest fix keeps the existing path through vm.loginUseCase and reaches the prefs via its preferences.prefs. It compares against BlessingStepKind.IDLE and updates the KDoc reference to match. The key name and the default of 1 stay exactly as they are, so behaviour for an unset key still depends only on what toBlessingStep maps 1 to. I should check that preferences.prefs is the same SharedPreferences file the ceremony writes to. Otherwise the redirect would silently read a default. A test should pin down two cases: an unset key follows the mapping of 1, and a stored step that maps to IDLE does not start the ceremony.